The download helper does not compile against MainPresenter. Its success callbacks call notification methods on the presenter's companion that it probably no longer has under those names. As a result, a finished resource or image download never reaches the presenter's listeners, and the app cannot be built. Every download success path should again notify MainPresenter: resources with their mark and file name, images with their mark.

Each success callback in DownloadHelper does the same work. Four resource paths take the file name after the last File.separator in the path, then call MainPresenter.Companion.onResourceDownloaded with the mark cast to String. The one image path calls MainPresenter.Companion.onImageDownloaded with the mark. The companion probably exposes these notifications as sendAdorn(mark, name) and sendImageUp(mark) instead. Other callers are being moved to the presenter's current names in the same way: NetResPresenter now registers through addAdornListener, and the DAO calls become queryVisible and insertOrUpResInfos. So I bring this file in line rather than adding aliases to MainPresenter. Aliases would keep two names for one notification and leave the mismatch elsewhere unresolved.

The arguments and the way the name is taken from the path stay exactly as they are, and so does the (String) mark cast. A non-String mark still throws ClassCastException, as the existing comment says. I am only fixing the call targets here. I should still check that sendAdorn and sendImageUp take (String, String) and (String) and can be reached from Java through Companion. A test should run a download through each of the five paths and check that the registered adorn listener gets the mark and, for resources, the file name without its directory.